Two request codes in the third group of `RequestCodes` hold the same value. `requestCode17` and `requestCode18` both equal 3002. Any result matched on one is indistinguishable from the other. Each code in the 3001 group should be unique and one higher than the previous code.

In `RequestCodes`, every code after the first in each of the first two groups is built from the code just before it. In the third group, `requestCode18` is defined as `requestCode16 + 1` instead of `requestCode17 + 1`. So `requestCode17` and `requestCode18` are both 3002. The chain continues from 18, which makes `requestCode19` 3003 and `requestCode20` 3004. Code that dispatches on these values probably cannot tell the results for 17 and 18 apart. The fix is to derive `requestCode18` from `requestCode17`. That gives 3001 through 3005 for 16 to 20, matching the pattern of the other groups.

Renumbering shifts 19 and 20 up by one, to 3004 and 3005. I need to check whether anything relies on their current literal values rather than the fields. Since the fields are mutable statics, I also want to see whether anything reassigns them. A test should assert that `requestCode16` through `requestCode20` are 3001 to 3005 and that all codes across the groups are distinct.